The Facebook login callback no longer builds against the reworked `Resource` result type, because it checks results with star-projected `Resource.Error<*>` and `Resource.Success<*>`. It should compile again and keep the same login outcome: which flag gets set for each error or success.

Right now `FacebookLoginCallback` sets `loading` through `postValue` around `userRepository.execute(FbLoginUseCase.Parameters(token, userId))`. It then branches on the result. On an `Error`, an `errorMsg` of exactly "ACCOUNT_NOT_FOUND" gets its own flag, and any other message sets `passwordValid` to true. On a `Success`, it sets `loginSuccess` to true. The `<*>` projections in these `is` checks probably no longer match how `Resource` is declared, so the file fails to compile.

I'll use the plain `is Resource.Error` and `is Resource.Success` checks. They still smart-cast, so `errorMsg` stays reachable. I won't add explicit type arguments, because they would tie the file to `execute`'s current signature. A result that is neither type should still set no flag. The same pattern runs through many other callers, and all of them need the same update. A test should pin down each branch: the account-not-found flag, `passwordValid` for other errors, `loginSuccess` on success, and `loading` going back to false in every case.